Across the generalization code, the ends of a generalization are typed as a generic extensible-element base type. That type does not say what the code means: only elements that can take part in generalization belong at either end. The wanted result is that the supertype and subtype of a generalization, and every command, mode and controller that handles them, use one type that states this role.

This makes signatures self-documenting and lets the compiler reject elements that cannot take part in generalization.

In CreateGeneralizationCommand, the models of the super and sub presentations are cast to ExtensibleElementBase before a generalization is created, and findGeneralization takes two of them. It looks first through element1's generalizations for element2 as supertype, then through its specializations. The type is broader than what generalization needs, and it no longer matches the rest of the code. GeneralizationController's createGeneralization, setSupertype and getSupertype, along with Generalization's supertype and subtype accessors, are moving to GeneralizableElement. This file has to follow or it stops compiling.

I considered keeping ExtensibleElementBase and casting at the call sites, but that just moves the vagueness into the callers. The change here is type-only: the casts on getModel() and the findGeneralization parameters switch to GeneralizableElement, and the search logic stays as it is. One edge case matters. If a presentation's model is not a GeneralizableElement, the cast now throws ClassCastException, so I should check that the modes upstream only hand over classifiers or packages. A test should create a generalization between two classes, and between two packages, through this command. It should also confirm that findGeneralization still finds an existing link in either direction.